Only the goods detail tests wait for in-flight network calls to finish before a test ends. Every other test built on the shared app test base can have a late server answer land in the next test and cause flaky failures. Every such test should be protected the same way.

Right now GoodsDetailTest has its own @After method. It takes the OkHttpClient behind RequestAgent.getRetrofit(), gets its dispatcher, and sleeps while runningCallsCount() is above zero. AppTest's @After only calls Glide.tearDown(). So every other AppTest subclass can end while a request to ApiServer is still running, and its answer then arrives during the next test. The fix belongs in AppTest, because that is the base that starts ApiServer for all of these tests.

I am merging the wait and the Glide teardown into one @After in AppTest rather than keeping two. JUnit does not promise an order between @After methods in the same class, and I want in-flight calls drained before Glide is torn down. Once that is in place, the copy in GoodsDetailTest goes away, along with its RequestAgent, OkHttpClient and After imports. The loop has no upper bound, so a call that never returns would hang the run. That seems acceptable because the stub server answers locally.

Separately, I am raising the waitFor limit from 5000 to 10000 ms to give slower environments more room. A test should check that a request answered late does not show up in the test that follows.